The update-notice checker compares app versions with a nested version-number class that lives inside its own AppVersions helper. Elsewhere, for example in the splash startup migration logic, a shared VersionNumber type is used. Having two version-comparison implementations risks them drifting apart, so a notice could be shown or hidden differently from how the startup code reads the same version string. The notice filtering and the validation of appVersions and excludeAppVersions entries should use the one shared version type. Exact-match behaviour for inclusion and exclusion has to stay as it is now.

Today the notice code builds the current version from ThemeUtils.getVersionName(context) as an AppVersions.VersionNumber. It drops a notice when any excludeAppVersions entry compares equal to that version. When appVersions is present and non-empty, it keeps a notice only if one entry compares equal. The validation path calls AppVersions.VersionNumber.isValid on every entry in both arrays. Meanwhile the startup task already does its version comparisons with a standalone VersionNumber, which is moving to the app.version package. Keeping a second copy nested in AppVersions only adds maintenance cost.

I am switching this file to import app.version.VersionNumber and referring to it by its simple name at all five spots. That covers constructing the current version, the exclusion loop, the inclusion loop, and both isValid checks. I could keep the nested class and have it delegate, but I prefer one type that every caller imports directly over a wrapper. The comparisons stay compareTo(...) == 0, so exclusions and inclusions remain exact-match as the existing comment describes. The empty and null array handling is unchanged.

What still needs a look: whether app.version.VersionNumber treats malformed strings and trailing components such as "1.2" versus "1.2.0" the same way the nested class did. A difference there would silently change which notices pass validation or match. I also need to check whether anything else still references AppVersions.VersionNumber before that class can go. Tests should cover these cases: an exact match in appVersions shows the notice, and a non-match hides it. An exact match in excludeAppVersions wins even when appVersions also matches. An invalid entry in either array fails validation. Equivalent strings should compare the same way as the startup code compares them.